The per-process CPU delta methods in ProcCpuUsageStatSet and ProcCpuUsageStat call their argument the "previous" stat, but it appears to be the later sample. Anyone reading or calling getDelta could reverse the order and get wrong or negative usage. The naming and comments should describe the argument's real role, and behaviour must not change.

Today ProcCpuUsageStatSet.getDelta walks its own mProcMap and, for each pid, asks its own entry for a delta against the matching entry in the argument's mProcMap. ProcCpuUsageStat.getDelta returns null when that entry is missing, and the set drops those pids. A null argument to the set throws, is logged, and leaves a set with no entries. All of this is fine. The trouble is the name previousStat and the comments that repeat it. As far as I can tell, callers call getDelta on the earlier sample and pass the later one. So the label probably has the time order backwards, and it invites someone to "fix" a call site that is already right.

I could reverse the order at the call sites or in the arithmetic so that "previous" became true. But that would change results that appear correct. Renaming the parameter to nextStat in both classes, and rewording the comments and the SEVERE log string, is the smaller and safer step. The log message still prints the argument's value, so its output stays the same. The getDelta methods on CpuTimes and ProcStat, and the AbstractStat declaration, are probably worth a look so they use the same wording. A test should pin down behaviour that must not move: the delta values, pids missing from the argument being dropped, and a null argument giving an empty set.